Saving or editing a text in the metin service has two problems. Texts with non-ASCII characters, such as Turkish letters, are stored with a wrong length, so the saved HTML content can come out truncated or inconsistent. Database failures are also hidden: create returns a status code and edit swallows the exception completely. Lengths should match the stored bytes, and failures should reach the caller.

Both the create and edit paths turn f.getMetin() into bytes, catching UnsupportedEncodingException, so the bytes come from some named encoding. They put the result in veri, then set the length to f.getMetin().length(). That is a character count, not a byte count. In a multi-byte encoding every non-ASCII character takes more than one byte, so the stored length is too small. I set the length from ((byte[]) veri.getObject()).length, which is exactly the array that gets persisted. Recomputing getBytes would risk using a different charset. Plain ASCII text gives the same value as before.

On errors, create prints the stack trace, rolls back and returns 1. The edit catch rolls back and does nothing else, so the caller thinks the save worked. In both I print the trace, roll back and rethrow wrapped in a RuntimeException, with the connection still closed in finally. Callers that check for a return of 1 from create probably need a look. A test should store text with non-ASCII characters and check that the length equals the byte count, and should check that a failing edit throws.